When someone taps "go to shop" on the beacon pop-up, the shop detail screen does not always show the shop whose beacon raised the pop-up. It opens whichever shop a shared scanner value happens to hold. The tap should open the shop the pop-up itself was shown for.

Today `initControl` builds the intent to `ShopDetailActivity` and puts `BackgroundBeaconScan.fastFoodShop` into "shop_id". A comment there even admits that the id is not `shopId`. So the pop-up's own `shopId`, which the activity already holds, is ignored. The target then depends on a companion-level value in the scanner service. That value may point to a different shop than the one whose message appeared, or may not be set for this beacon at all. The fix is to pass `shopId`. That also lets me drop the `BackgroundBeaconScan` import, which makes the pop-up independent of the service's state.

I still need to check how `shopId` gets filled from the launching intent, and whether it can be empty when the button is pressed. The new Robolectric `BeaconTest` should cover the whole path. It registers a shop and a beacon message on the server and brings up the pop-up. Then it should assert that tapping `beaconGoToShop` starts `ShopDetailActivity` with that same shop's id.